The API client always uses one hardcoded base URL, both for requests and for turning relative media paths into full URLs. We need to point the app at a different server when starting it, without editing code, while keeping the current address as the default.

Right now `ApiClient.create` and `resolveMediaUrl` each carry their own copy of the same literal base URL as a default parameter. Callers can pass a different base, but probably most of them rely on the default, so switching servers means changing source. Two copies of the literal can also drift apart, which would make media links resolve against a different host than the API calls use. I want one build-level setting that both defaults read. It should fall back to the existing address, so behaviour with no override stays as it is. A `miroza.api.base` system property read in `BuildConfig.API_BASE_URL` covers this. Explicit `baseUrl` arguments still take priority.

Edge cases: an override without a trailing slash. `create` already handles that, and the existing comment in `resolveMediaUrl` assumes a base ending in a slash, so I need to check that the resolver copes with a base that lacks one. Tests should confirm that absolute and blank paths are unaffected by the base. They should also check that a relative path resolves against the configured base, and that with no property set the default is the old address. Because the property is read once when the class loads, tests probably can't change it per test. They should pass `baseUrl` explicitly instead.